In the online shapes/frames grid, premium items do not show as frame cells. Every premium row gets the loading-progress layout instead of a tappable thumbnail. Premium shapes and frames should look and behave like free ones, so that an unpaid user can see them and tap them to reach the upgrade offer.

In FrameAdapter.onCreateViewHolder, only view type 0 inflates layout_frame_item. Every other type, both 1 and 2, inflates item_progress. Type 1 is the premium item, so premium entries end up as progress spinners. Tapping them cannot reach the pro path, and the grid does not show them as shapes. Type 2 is the LOAD row and is the only one that should show item_progress. The fix is to inflate layout_frame_item for both 0 and 1 and leave 2 on the progress layout. The holder stays a FrameViewHolder in every case. I keep the explicit type check instead of testing "not 2", so any new type still falls back the way it does today.

The binding code probably already sets up the thumbnail and click for type 1 using views from layout_frame_item. That still needs a look, because those lookups would fail on the progress layout. A test should open the online shapes and confirm that a premium item at a known position lays out as a frame cell. Tapping it as an unpaid user should start the upgrade activity, and the crop shape should stay unset.